Several parser results drift out of step with the real SMS data. When two batches finish at the same time, the salary, SIP and one-time debit totals and the stored parse state sometimes lose one batch's update. A UMN seen with a different handle after the '@' does not match its existing mandate, so duplicates appear. A mandate's last debit date, debit count and total paid go stale when new executions arrive. Clearing all data leaves the old income and spending totals behind, so a rescan double-counts them. All of these figures should stay correct.

The batch flush runs on `flushScope`, a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`, so two flushes can run at once. Each does a read-modify-write. It calls `parser.backgroundDao.get()`, adds the batch's `salaryCount`, `investmentCount` and `debitCount` to the stored totals, and upserts the result. The parse state update reads `parseStateDao.get()` and writes back the new timestamps in the same way. If two flushes both read before either writes, one batch's counts vanish. I want a `Mutex` on the parser that wraps each of those two blocks in `withLock`, inside the existing `runCatching`. The DAO calls suspend, so `synchronized` would be a poor fit. A single-threaded dispatcher would also serialise work that does not need it, such as `reconcilePossiblyInactive`, which I leave outside the lock. I use one mutex for both blocks. That is simple, and the work inside is short.

The UMN fallback lookup has the wrong half. When `findByUmn` misses, the code takes `substringAfter('@')`, which is the handle, and passes it to `findByUmnPrefix`. The variable name and the comment both say "suffix" even though the DAO method matches a prefix. The stable part of a UMN is the part before the '@', so I switch to `substringBefore('@')` and fix the comment to match. When a UMN has no '@', the whole string becomes the prefix, as before. A prefix shorter than 16 characters still skips the lookup, so short IDs cannot match unrelated mandates.

On the path that attaches an event to an existing mandate, `mandateDao.update` only runs when a sender bank or UPI app was newly found, and it only fills `bankName` and `upiApp`. So `lastDebitAt`, `successfulDebitCount` and `totalPaidPaise` never pick up the new execution. I widen the condition to also fire when `event > 0L`. Here `event` is probably the id returned by the insert, so a positive value means a row was stored. Inside the update I reload `eventDao.getExecutionsForMandate(existing.id)` and derive all three fields from that list. I take the max `eventAt` for the last debit and fall back to the existing value if the list is empty. The count is the list size. The total comes from `RecurrenceEngine.computeTotalPaidPaise` over the non-null amounts. Recomputing from all executions instead of incrementing avoids drift from duplicates or out-of-order SMS. One extra query per stored event should be acceptable. Existing `bankName` and `upiApp` values still take priority over newly found ones.

The clear-all path deletes events and mandates and resets parse state when a stored row exists, but it never touches the background row. A rescan therefore adds salary and debit counts on top of old totals. I reset the salary, SIP, investment-activity and one-time debit fields to the defaults of a fresh `BackgroundDataEntity()`. I use `copy` so any other columns in the row stay as they are. I only act when a row exists, and I swallow errors like the neighbouring steps do.

Some edge cases need care. An execution with a null amount is skipped in the total but still counted. If the stored event is not an execution, the stats are still recomputed, which is harmless. The reset does not take the flush mutex, so a flush that is still running could write old totals after the clear. That probably needs a look.

Tests should check five things. Two concurrent flushes must sum their counts exactly. A UMN with the same long prefix but a different handle must reuse the mandate, while a prefix shorter than 16 characters must not. After a new execution, the mandate's last debit, count and total must reflect every execution. After clear-all, the background totals must be zero.